The binding constructors cast a view out of the bindings array into a throwaway local, copy it into the field, then call setTag on the local. That is hard to read, and the same pattern repeats across several binding classes. The wanted outcome is that each view is cast straight into its field and tagged through that field, with exactly the same behaviour.

In the OffersActionBinding constructor, bindings[0] is cast to LinearLayout and held in a local before it is stored in container. The same happens for bindings[1], cast to TextView and stored in label. Each setTag(null) call goes through the local. The locals do nothing. The same view object ends up in the field either way, so assigning the cast result to the field and calling setTag(null) on the field gives the same result. The order stays the same: container is tagged, then label, then setRootTag(view), and mCallback2 is still created before invalidateAll(). The comments about mDirtyFlags and the callback id stay valid as they are.

I want this to match the sibling binding classes, ConstraintRecyclerBinding with rootConstraint and AuthFormBinding with rootContainer2, which get the same cleanup. AuthFormBinding already tags views such as dividerView through fields. Nothing else has to change. A test should check that container and label are non-null after construction, that both have null tags, and that clicks still reach the callback.